The OTP verification screen no longer builds against the shared components it uses. It still calls the SMS code listener, the OTP text field, the resend-timer text, the login button, the theme colours and the typography styles by old or wrong names and parameters. Two of the text styles are not real typography names at all. Login by one-time code is blocked until the screen compiles again. It should keep its current behaviour: six-character input limit, SMS autofill, resend link and login enabled only for a full code.

Right now OtpView fills the code from an SMS through SMSReceiverComponent and calls the text field as OtpCodeComponent.OtpCodeTextField with a modifier and an onValueChange callback. It passes resendOtpText to ResendOtpText and isLoading to LoginButton. It reads checkbox colours through ballyColors() with checkboxUnchecked, checkboxChecked and checkboxCheckmark. The two headings use MaterialTheme.typography.e and .h, which are not typography slots. None of these calls lines up with the APIs as they stand now, so the file does not compile.

The cause is drift between this screen and the components it depends on. The login button is the clearest case: LoginButton takes a parameter called loading, and the screen passes isLoading. So I am not reworking behaviour. I am bringing each call site in line with the current signatures. That means calling SmsRetrieverUserConsentManager with the same lambda, calling OtpCodeTextField directly with onOtpCodeChange and dropping the redundant Modifier argument, and passing timerValue to ResendOtpText. The colours become the ballyColors property with unchecked, checked and checkmark. For the headings I pick h5 and subtitle2, which are real typography names and suit a title over body text. I could instead add compatibility aliases inside the components to keep the old names, but that would only hide the drift, so I fix the callers.

The behaviour has to survive untouched. The onOtpCodeChange handler still accepts a value only when its length is at most 6, so a pasted seven-character string leaves the field unchanged rather than being cut down. The SMS path still assigns straight to otpCode and skips that cap, as the existing comment describes. The login button stays enabled only when the length is exactly 6. The click still calls onLoginClick(otpCode) and then hides the keyboard. The resend text still shows only when showResendOtp is true.

LoginButton needs the same treatment in its own file. It currently hands PrimaryButton a raw resource id and uses showLoadingAnimation and isEnabled. I will resolve the string with stringResource and pass loading and enabled under the names PrimaryButton now expects, which also means importing stringResource there. The new parameter names of OtpCodeTextField, ResendOtpText and the colour fields still need a look at their declarations before I commit to them.

Beyond getting a clean build, a test should pin down a few things:
- Typing up to six characters updates the field, and a seven-character input leaves it unchanged.
- A code from the SMS listener replaces the field content.
- The login button is disabled below six characters and enabled at exactly six.
- The loading flag reaches the button.
- A quick look at the preview would confirm the checkbox colours and the two headings render with the intended styles.